CategoryFragment, the per-category page of the channel browser, refers to its framework, Leanback, fragment and RxJava dependencies through short, unclear names such as h0, d_2.u, T(), X(), Y(), a(...) and disposables.b. Nobody can tell which lifecycle callbacks it overrides or which library calls it makes, and it does not line up with the public API names used elsewhere. The fragment should use the real, readable library names throughout, with unchanged behaviour: the same clock, EPG pane, focus handling, saved state and back handling. The goal is code that is easier to maintain and to check.

CategoryFragment works as the main fragment for a category page. It hosts a ChannelRowsFragment on the left and an EPG VerticalGridView on the right. A display mode switches between them (1 is channels only, 0 shows the EPG). A clock runs from a Handler, and the category id and title live in a Bundle. Every library touchpoint uses an unclear identifier. The lifecycle overrides are T(), X(), Y(), a(View, Bundle), b(Bundle), c(Bundle) and e(Bundle). The Leanback types are h0, b, g_2, i.b and d_2.t. The RxJava types are t, a, b and d_2. The logger call is h.a.a.a(e). From these names I cannot confirm that X() really is the pause callback that stops clockTicker, or that e() is the MainFragmentAdapterProvider method BrowseSupportFragment calls.

I resolve each name to its public equivalent from how it is used here. The Javadoc comments already tell me how. "The clock runs only between Y(), which starts it 100 ms later, and X() or T()" makes Y onResume, X onPause and T onDestroy. The "title"/"cat_id" comment ties c(Bundle) to onCreate and e(Bundle) to onSaveInstanceState. The single-letter `a` and `b` overloads need care, because one name covers several methods. On the bridge adapter, a(ObjectAdapter) becomes setAdapter and a(PresenterSelector) becomes setPresenter. a(0, list) on the ArrayObjectAdapter becomes addAll(0, list). In the host callbacks, b().b(adapter) becomes notifyViewCreated, b().a(adapter) becomes notifyDataReady and b().a(false) becomes showTitleView(false). I map by argument types, not by letter.

On the RxJava side, t becomes Single and the observer becomes DisposableSingleObserver, with onSuccess and onError. The subscription uses subscribe(observer), and the composite uses add and remove. RxJava's CompositeDisposable.remove also disposes what it removes, so the older EPG request is cancelled before the new one is stored. That matches the existing comment, which I update to name remove. The error handler logs through Timber.e.

I could wrap the unclear calls in helper methods and leave them alone, but that keeps the unverifiable mapping in place. It also clashes with the sibling files. ChannelRowsFragment is becoming a RowsSupportFragment that uses getVerticalGridView and exposes getSelectedPosition as an override. ChannelBrowseFragment is becoming a BrowseSupportFragment that calls getMainFragment(). So I rename directly. CategoryFragment implements BrowseSupportFragment.MainFragmentAdapterProvider and returns a RowsSupportFragment.MainFragmentAdapter built lazily around channelsFragment. The focus search returns channelsFragment.getVerticalGridView(), and the child transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). I also update the comments that mention the old method names.

Several edge cases must keep their current behaviour. In onCreate, saved state still wins over arguments, and missing keys still give catId 0 and an empty title. The clock is still removed in both onPause and onDestroy, and the null checks on clockHandler, getView() and mainFragmentAdapter stay. A null selected channel is still passed straight to EpgRepository.getEpgRecords(getActivity(), channel). A null EPG result still leaves the pane untouched. showEpg(false) and handleBackPressed still clear epgAdapter before the delayed re-layout. getMainFragmentAdapter is called from onCreate before channelsFragment may exist. I keep the lazy construction exactly as it is and do not reorder anything. ChannelBrowseListener and ChannelSelectionListener need to resolve consistently across the sibling files, and other callers of the renamed ChannelRowsFragment methods probably need a look too.

To test, first the module has to compile against the public androidx and RxJava 2 APIs. Then the overrides need checking at runtime. The clock should tick after resume and stop after pause. cat_id and title should survive a configuration change. The title view should be hidden via the host. Focusing right on a channel should open the EPG and select the current entry. Back should clear the EPG and return to channels only. Switching channels quickly should leave only one live EPG subscription in the composite.